The HTTP request helper can only return a response body as text, which garbles binary content such as images. The Android player needs to fetch images, like cover art, through the same request builder and get the raw bytes so it can decode them into bitmaps.

Right now `asResponse` does everything itself. It builds the `RequestBody` (null for GET), runs the call, throws `HttpStatusException` when the response is not successful, and reads the body with `string()` into a `Response`. Any binary payload is forced through a charset decode there, so it cannot be used for images. I want an `asBytes` method that returns `responseBody.bytes()`, or an empty array when there is no body. The simplest fix would be to copy `asResponse` and swap the read call. Instead I'll move the request building, the execution and the status check into a private `execute` that returns the open okhttp response. Both public methods then wrap it in try-with-resources, so the error handling stays in one place.

There is one edge case. Because `execute` hands back an open response, it has to close the response itself before throwing `HttpStatusException`, or failed calls would leak. Reading `code()` after `close()` is fine. IOExceptions keep being wrapped as `UncheckedIOException`. An Android helper will decode the bytes with `BitmapFactory`, which returns null for non-image bodies. Tests should pin down that `asBytes` returns exact bytes, that an empty body gives an empty array, and that a non-2xx status still throws.